The listener manager for koo-create work state builds its coroutine context from an unclear helper, `CoreUtils2.newHolder()`. The upload managers are moving to standard kotlinx coroutine contexts. Observation here should run on the standard IO dispatcher too, so its threading is explicit and it no longer depends on that helper.

Today `observe` launches a fresh `CoroutineScope(CoreUtils2.newHolder())` on every call. It is unclear what context that helper supplies, which job or dispatcher, so I can't say from this class where the listener setup runs. The sibling managers are dropping `CoroutineDispatchers.io` and `JobFactory` in favour of `Dispatchers.IO` and `SupervisorJob()`, so the cleanest fit here is to build the scope directly from `Dispatchers.IO` and drop the `CoreUtils2` import. Adding a `SupervisorJob` buys little for a throwaway scope that launches one coroutine, so I'll keep it to the dispatcher. I'm not keeping a long-lived scope field because this class never had one.

The one-listener-per-sessionId rule stays as it is: a repeat call returns early even if `storiesSessionId` differs. `listeners` is a plain mutable map reached from IO threads, so concurrent calls for the same session still need a separate look. A test should check that two `observe` calls with the same sessionId register only one listener. It should also check that the body runs off the main thread.